Several names in the app's shared state and helpers say nothing about what they hold or do. Examples are `_mAData`, `Common.aMap`, `Common.connectStatea` and `Common.isOuucFirstPage`, plus locals like `getback` and `aa`. Anyone reading the config-loading, ad-id lookup or connection UI code has to trace each one to learn its meaning. We want these renamed to names that describe their purpose. Behaviour must not change, and tests must keep passing under the new names.

Right now `_mAData` takes a parsed `LiBean`. It stores the timings from the first `t` entry, and it writes each `w` entry's `o` into `Common.aMap` keyed by `x`. That map is what `AdDataBaseUtils.initAdData` reads to pick an ad unit id for a slot. `Common.connectStatea` is the UI-side connection state that gates the HuasnActivity buttons. It is distinct from `connectState`, which the service side uses. I'm renaming them for what they are: `_saveConfig`, `adIdMap` and `connectUiState`. `isOuucFirstPage` becomes `isStartFirstPage`, since it counts resumes of the VxcActivity and WodfsActivity pages. I'm also cleaning up other names: `getback` becomes `bodyText`, `aa` becomes `vupNum`, `isTiubvTime` becomes `isTimeServiceOn` and `startC` becomes `startConnect`. The touched code keeps its logic as it is. The renamed map stays a LinkedHashMap, and each renamed counter still takes its `+= 1` in the same places in BaseActivity. A compatibility alias for the old names isn't worth it, because these are app-internal names.

Every reference must move together, or the build breaks. That covers WodfsViewModel's call to the config loader and the imports. It covers every `connectStatea` check in HuasnActivity, and probably other places that set it, which I still need to grep for. It also covers the tests. RulesTest, FetchTest, ConnectTimeoutTest, DisconnectTest and NodeListTest assert on `aMap` and `connectStatea`. They should keep pinning the same behaviour under the new names. An empty timing list leaves the times unchanged but still stores the ad ids. Only the `x == 0` entry sets the open type. The state values after a timeout, a cancel and a tap on a node row stay what they were.